The engine test has two weak spots. Its spawn helper takes a facing-left flag that every call passes as false, so each call carries a meaningless argument. The facing-dependent attack test reads as if facing were varied per spawn when it is not. Separately, the "above it is air" tile check probably never probes above the world. At the point it uses, integer division likely lands in the map's top row, so the check would pass or fail for the wrong reason. The test should state its assumptions plainly and really check the area above the world.

The helper `spawn(pool, x, type, anim, left, code)` forwards `left` straight into `pool.spawn`. Every call in the file passes `false`: the pool-filling loop, the full-pool and freed-slot checks, the two timing spawns, and both spawns in `attackBoxHitsOnlyOnItsFrameAndOnTheSideFaced`. The parameter only adds noise. In the attack test it is misleading, because the test is about the side faced, and an explicit `false` at each call site suggests facing is being exercised there. It is not. That test moves entity `b` with `setX` to put it on either side of `a`. Facing stays fixed.

I'll drop the parameter and hard-code `false` inside the helper. The comment above it will then say the entity faces right. Right-facing fits the attack test's numbers: the attack box on frame 3 starts at x offset 0 and extends 32 to the positive side, and the test expects a hit only on the side faced. The alternative is to keep the flag and add a left-facing case. That would be a new behaviour test, not a cleanup, and it needs its own expected boxes, so it stays out of this change. If a left-facing case is wanted later, a separate helper or call to `pool.spawn` can do it.

All call sites change together, since the helper is `static`, though it is package-private rather than local to the file. Nothing else should call it, but a quick search will confirm that before I narrow the signature. The return values and assertions stay as they are. They still expect slot indices 0 to `getCount()-1` and -1 for a full pool, -1 while a removed slot is held until the frame ends, and 4 once `updateAll` has freed it.

The tile check needs more thought. `Camera.getTile(100, -5)` is meant to show that above the world reads as air. The neighbouring assertions suggest rows are y/16: `tileRow(13 * 16 + 15)` is 13. Java integer division truncates toward zero, so -5/16 is 0. If `getTile` divides the same way, y=-5 resolves to row 0, the top row of the map, not to anything above it. The assertion then only passes if the map's top tile at that column is air. It says nothing about out-of-range handling. I think that is probably what is happening, though I still want to look at how `getTile` derives the row before being sure.

Moving the probe to y=-20 gives -20/16 = -1, a genuinely negative row. That exercises the above-world branch whichever way the division rounds. It mirrors the left-of-world check at x=-1. There the column works out negative under truncation only if the code special-cases negatives, so that check deserves a look too. I'll leave it alone, since its expected value is wall and it is not part of this task.

Afterwards the test should still pin down the same things as before: pool allocation order, deferred freeing of removed slots, frame timing and velocity during updates, and the attack box landing only on its frame and on the facing side. The tile checks should cover wall to the left of the world, and air genuinely one row above it.